The code that resizes the ll_btns overlay to match the video surface's size breaks if that view is ever something other than a LinearLayout, because it forces a cast to that type. The resize should work whatever layout type ll_btns is.

Inside a Player-related callback, the code reads the layout params of R.id.ll_btns, copies the width and height of activity.I's video surface view into them, and sets them back after casting the view to LinearLayout. setLayoutParams is declared on View, so the cast adds nothing. It is also a hazard: if ll_btns becomes a FrameLayout or ConstraintLayout in the XML, the cast throws a ClassCastException. The surrounding catch only prints the stack trace, so the overlay would quietly keep its old size and still be made visible afterwards.

I will call setLayoutParams directly on the View returned by findViewById and drop the now-unused LinearLayout import. The params are still read from the same view through the generic ViewGroup.LayoutParams type, so nothing depends on ll_btns's own layout type. A test should check that after this callback ll_btns matches the surface view's width and height and is visible, ideally with ll_btns declared as a non-LinearLayout.